Turning "Play media in this app" on or off from the app settings dialog should update the row's Yes/No text and save the choice. The file browser's settings must read the same stored value, so both screens always agree on whether media opens in-app.

Today the confirm handler finds row 3 with `indexOfId(3)` and compares the dialog checkbox against that row's `value`. Settings rows now carry an icon, a `title` and a `text`. For row 3 the text is "Yes" or "No", taken from `FileqwertFolderActivityQw.mediaAutoScan`, so the comparison has to read `text`. The handler also saves through `DialogHelper.intPreference`. The browser's own settings screen and the row constructor both go through `FileUtils.intPref` with the key "sp_media_auto". I am switching to that helper so one code path writes and reads the value. Whether the two helpers differ in storage still needs a look.

The mapping stays as it is: 1 means in-app and 2 means other apps. The row treats an unset -1 as 1. When the checkbox already matches the row text, nothing is written and only the dialog is dismissed. A test should toggle the checkbox and confirm. It should then check that the static becomes 1 or 2, the preference holds that value, and row 3 shows the new text. A second case should confirm with no change and check that nothing is written.